The flow-step and route classes build their cached serializers through a project helper, `AppSupportUtils.createLazy`, instead of the standard Kotlin lazy factory. This adds an indirection and a dependency on the support package. They should use Kotlin's own lazy directly, with the same PUBLICATION mode.

In `Auth`, the static initializer sets `lazyMode` to `LazyThreadSafetyMode.PUBLICATION` and passes it, with a `DriveFlowsProvider(16)`, to `AppSupportUtils.createLazy`. The result is stored in `lazySerializer`. The comment expects standard PUBLICATION semantics: racing initializers may run, but only one value is published. `kotlin.LazyKt.lazy(mode, initializer)` gives exactly that and returns a `Lazy`. Calling it directly removes the wrapper and the `app.support.AppSupportUtils` import. I still need to check that `createLazy` adds nothing beyond delegating. I keep the mode and the provider argument as they are.

The same pattern runs through many `app.welnovan` flow steps and `app.navigation3` screens. This includes `PupToScUnloadingBrivoDex`, which builds `lazySerializer$delegate` inline. All of them should switch together. After that I'll search for any remaining `createLazy` callers before deciding whether the helper can go. A test should confirm that `lazySerializer` returns a non-null serializer and the same instance on repeated access.